The storage-permission callback for the local music screen is cluttered with null assertions on values that cannot be null: `requireContext()`, `requireActivity()`, and the binding's `llMusicList` and `llNoPer` views. These checks hide what the code does when permission is granted or denied, and they add nothing, since a failure would already surface at the call itself. I want this callback, and the same pattern in neighbouring fragments and dialogs, reduced to the calls that matter. Behaviour must stay exactly the same.

When the permission request returns, the result branch does the real work. It makes `llMusicList` visible, hides `llNoPer`, and launches a `LoadMusicTask` on the view model's scope with the fragment's context. On denial it calls `DialogFactory.showRejectPermissionDialog` with a `PermissionLambda`. Between these steps sit `Intrinsics.checkNotNullExpressionValue` calls, one for each value just obtained apart from the view model. `requireContext()` and `requireActivity()` already throw when the fragment is not attached, so they never hand back null. The binding view fields are read directly from the binding and used on the next line, so a null would fail there anyway. The assertions only change which exception appears, in a state that should not occur.

I am deleting the assertions instead of swapping in another explicit null check or a guard that returns early. A guard would quietly skip loading or the dialog, and that is a behaviour change this cleanup should not make. I will do the same in the related classes that share this pattern, such as `MyChannelFragment`, `BottomBarFragment`, `ChannelListDialog`, `MyChannelMorePopup` and `AddChannelBottomDialog`. Where a file's `Intrinsics` import becomes unused, it goes too. In this file I still need to check whether anything else uses `Intrinsics` before I remove the import.

A test should pin down the unchanged behaviour. A granted result shows the list, hides the no-permission view and starts loading through the view model. A denied result shows the reject-permission dialog.